The cup mode has no test for the third game. Nothing checks that, after the second level, the free build shows its closing hint, plays the third game, and then goes back to the main menu with the cup counter moved on. A regression in the end of the cup would pass unnoticed.

The existing cup tests go up to the second level, checking levelIndex 1 and kind 2. The path after that is untested. That path is the hint screen in mode "spi" showing text GD220, the third level at index 2, and the return to mode "mm" with AppContext.cupIndex at 3. To win that third level I need the scripted win from Game2Test. Right now it exists only inside the test b_catchingTheRunnerThenSprayingUnseenWins, which also opens the arcade game itself. So I pull the play-to-win part out into a static win() that can be called from either test.

The guards turn at random, which means a spraying can be seen and win() can fail. For the Game2Test case I wrap the call in up to three tries. After a failed try I wait for the lost state, release input, and go back to the menu before trying again. The cup test cannot replay the level that cheaply, so it calls win() once. That run could probably be flaky, and I should keep an eye on it.

To reach the third game, the new test first plays out the current level by driving with a condition that never holds, capped at 60000. It waits for mode "rp", then presses FIRE twice.